When the rate card packages carousel is laid out in a container narrower than one package item, the start padding meant to center the first item works out to a negative value. The carousel should still lay out correctly in that case, with no side padding at all.

ModernizedRateCardPackages computes startPadding as (containerWidthPx − itemWidthPx) / 2, converted to dp, once containerWidthPx has a positive measurement. Before that it falls back to 16.dp. The formula works when the container is wider than an item, for example 1080px against 600px gives 240px. When the container is narrower than the item, as can happen in a small window or a test environment such as the recharge sheet screens, the result is negative. That negative value probably fails Compose's padding checks or breaks the scroll geometry.

The simplest fix is to clamp the pixel value at zero before toDp, so a narrow container gets no side padding. I won't change the item width or the 16.dp fallback. I'll also update the comment to describe the narrow case. Tests should open the recharge sheet with stub coin packs and assert that the package list renders its items.